The offering request mapper and its sibling handlers read pair values through the opaque `hl.h_2` type and its cryptic `i`/`w` fields. This is hard to follow and easy to mix up. The code should use the standard Kotlin `Pair` with its named first and second accessors, so it reads clearly and matches the rest of the code base.

Right now `OfferingRequestMapper.apply` casts its argument to `hl.h_2`. It treats field `w` as the `OfferingListItem.Type2` item and field `i` as the date-type `Number`. It then stores the offering id on the view model and builds a request from the item's id and status. The field names carry no meaning, so the only hints to which slot is which are the casts, the local variable names and the comment. The same opaque type is used in the claim-review mapper, the home handlers and the PIN and password observers. They all need to move together to `kotlin.Pair`. Otherwise one emitter producing a `kotlin.Pair` would meet a consumer still casting to `hl.h_2`, and the cast would throw.

I keep the mapping the same: `i` becomes `getFirst()` and `w` becomes `getSecond()`, so the date type is still first and the item still second. The casts still throw if the types are wrong, and the comment says so. Whatever emits these pairs upstream probably also needs a look, to confirm it builds `kotlin.Pair`. A test should feed a pair of (date type, Type2 item) and check that `offeringId` is set and that the request gets the right date type.